The sign-up test for the school details screen spells out android.content.Intent by its full package name in two places. This makes it noisier than the other activity tests, which import their Android classes. The test should read the same way as its neighbours so it is easier to scan and maintain. Its behaviour must not change.

In School_Details_SignActivityTest, the sign flow test builds a School_DetailsActivity from an intent written as new android.content.Intent() with the SchoolId, SchoolName and SchoolContent extras. It then triggers fun2FromAndroid through the "myObj" JavaScript interface. The intent returned by next(details, School_Details_SignActivity.class) is also declared with the full android.content.Intent type. Nothing is broken; the fully qualified name is just clutter, and School_DetailsActivityTest is getting the same cleanup for ListView.

The fix is to import android.content.Intent next to the existing Context and WebView imports and use the short name at both sites. I could leave one site qualified, but mixing styles in one method is worse than either choice. The names cannot collide, because Context, WebView and the project classes share no simple name with Intent. The extras, the Robolectric setup and the assertions stay exactly as they are. The existing test passing unchanged is all the verification needed, since no behaviour changes.